The Following screen no longer fits the rest of the app. Its top bar call doesn't match the shared scroll-aware bar, and the view model is built with the default factory, which can't supply the repository the view model needs. The screen should build and open with its injected view model. It should show a back arrow and no action, and its error state should still retry.

Right now `FollowingScreen` gets `FollowingViewModel` through plain `viewModel()`. That view model takes a `FollowRepository` in its constructor, so the default factory probably can't create it. The cleanest fix is `hiltViewModel()`, which matches how the project is moving toward injection. I still need to check that `FollowingViewModel` is set up for Hilt, with the annotation and an injected constructor, and that the hosting activity or nav graph is a Hilt entry point.

The top bar is passed `showBackButton`, `transparent` and `onBackClick`. The shared `ScrollAwareTopBar` now speaks in terms of a navigation icon and an optional action. I'll pass `showNavigationIcon = true`, `showAction = false`, `onNavigationClick` and a null `onActionClick`, so this screen gets a back arrow and no action button. To match that naming, I'll rename the screen's callback from `onNavigateBack` to `onBack`. Every call site that passes it by name, probably in the nav graph, has to be updated for that rename.

The `RecommendStateContent` error call currently relies on positional arguments. I'll switch it to named ones so a reordered signature can't silently swap the message, the retry lambda and the modifier. The message may be null, and it is still passed through as is.

A UI test should check three things. Tapping the navigation icon calls `onBack`. No action icon appears. In the error state, the retry action calls `followings.retry()`.